The OddsPortal scraper can only be started by writing Java that calls its public methods, so there is no simple way to run a job from a shell or a scheduler. Its site address is also fixed in the code, so it cannot be pointed at a local copy or test server. I want to run it from the command line as yesterday, today, tomorrow, next, or historic SPORT COUNTRY LEAGUE YEAR, with a usage message on bad input. The site base should be overridable through the site.url system property, and the current default should stay when the property is unset.

Right now OddsPortal only offers public methods: getYesterdaysMatches, getTodaysMatches, getTomorrowsMatches, getNextDaysMatches and getHistoricMatches. Nothing gives the class an entry point. getMatchesByDate builds its soccer URL from a hardcoded base plus "matches/soccer/" and the date. getHistoricMatches starts from a different hardcoded base. The database connection in Mysql is becoming overridable through db.url, db.user and db.password, so the scraper's site address is the last fixed endpoint in the path from fetch to storage.

I'll add a static main that maps one argument onto the matching method. For "historic" it takes four more arguments: sport, country, league and year, passed straight through to getHistoricMatches. I compute the job name first. It is args[0] when there is exactly one argument, or when there are five and the first is "historic". Otherwise it is an empty string, which falls to the default branch. That branch prints a usage line to stderr and exits with status 2, so a scheduler sees a failure and not a silent no-op. The && binds tighter than ||, so the condition reads the way it should without extra parentheses.

For the site base I'm using System.getProperty("site.url", default) instead of a constructor parameter or a config file. That matches what Mysql now does for its connection settings, so one -D style invocation can redirect everything. It also leaves the no-arg constructor and every existing caller untouched. Each of the two call sites keeps its own current default, and those defaults are not the same host, so behaviour without the property is exactly as today. One thing to watch: the soccer path is appended directly after the base, so the property value has to end with a slash. I should note that in the usage or in the docs. How getHistoricMatches combines url with the sport and the "/results" suffix still needs a look, so a test server mirrors the right paths.

While I'm touching these spots I'll drop the explicit (List<HtmlAnchor>) and (List<HtmlSpan>) casts on getByXPath results. The assignment target already fixes the element type, so those casts are redundant and only add noise. The @SuppressWarnings("unchecked") on getHistoricMatches may still be covering other casts in that method, so I'll leave it in place for now.

Edge cases: an unknown job word, no arguments, or "historic" with the wrong number of extra arguments should not start any scraping. The year is passed as a string, the same as the existing method signature, so no parsing happens in main. The baseDate comment in getYesterdaysMatches shows the date methods set state before scraping. Calling them from main keeps that order, because main just calls the same public methods.

A test should run main with a bad job and with too few historic arguments, and check that it exits with code 2 and prints the usage text. Calling System.exit in-process will need a security manager or a subprocess. It should also point site.url at a local HTTP fixture that serves a minimal matches page, then check that getMatchesByDate requests base + "matches/soccer/" + date. Finally it should check that with site.url unset, the request URLs are the same as before.